The colour palette in AppColor has grown into dozens of separately defined entries, many with opaque names like paletteL or paletteF. Several of them seem to mean the same thing: secondary text, the theme accent or the error red. Every screen reaches them through function calls such as AppColor.paletteL(). We want these colours collapsed onto a small set of semantic colours, so the same role looks the same everywhere and theme changes happen in one place. Existing call sites should read each colour as a plain property. The trip details screen should keep its current behaviour, including the template-first icon tint.

Today the trip details sections pull every colour through a call on AppColor. Examples are paletteC(), iconColor() and errorColor() for the header icon tint, paletteL() for the driver's car line and the review comment, and paletteI() for the place help text. The comment options use primaryColorOfTheme() and paletteF(), the total row uses highlightColor(), and the delete item uses paletteF() for both title and icon. Each of those is its own function in AppColor. So "secondary text" is defined in several places that can quietly drift apart, and nothing in the name tells a reader which role a colour plays.

I am reworking AppColor so that the many legacy names become read-only properties. Each one forwards to a few semantic colours: textPrimary, textSecondary, textHint, primaryColorOfTheme, errorRed and errorBackground. For example, paletteL, paletteF, iconColor and secondaryTextColor all resolve to textSecondary. paletteI and highlightColor resolve to primaryColorOfTheme, and errorColor resolves to errorRed. I could delete the old names and rename every call site to the semantic names. That would touch far more code at once and make review harder. Keeping the names as getter aliases lets callers change only from a call to a property access. The renames to role names can then happen gradually. I use getters rather than stored vals because the semantic colours depend on the current system theme, and each read has to re-resolve.

That makes this file mechanical. Every AppColor.x() becomes AppColor.x, which includes primaryColorOfTheme and dividerColor. The header tint logic keeps its order. A template still gets paletteC even when its icon is ic_error_filled. Otherwise a non-error icon gets iconColor and the error icon gets errorColor. The same kind of edit is needed in every other caller, such as the payment details content, the promo code view and the purchase alert. Any Java caller that used the old static functions probably needs an explicit JVM name on the getter so it keeps compiling. paletteG is annotated that way, and the others still need a look.

Some visual shifts need checking. The delete item's title and icon now resolve to the same secondary text colour as iconColor, not red. The total row's background, highlightColor, becomes the full theme primary colour. That may or may not match what it rendered before. I also still need to confirm what paletteC, paletteH and dividerColor forward to, and that the favourite button's contentColor switch between primaryColorOfTheme and dividerColor still gives a visible contrast.

Tests should pin each alias to its semantic colour in both light and dark themes, so a later edit cannot silently split a role again. Screenshot tests of trip details are also needed. They should cover a template with an error icon, a normal icon and an error icon, plus the total row and the delete item, to catch any unintended colour change.